The order-record list doesn't build cleanly. Each record row's nested car list has to be created from a nullable list, and its car taps must reach the row listener. Tapping a car should report the row position, the car index and the record, so the car detail screen can open.

In the bind for a record with cars, I build a fresh `LinearLayoutManager` and a fresh `OrderRecordCarsAdapter` for the nested view. Right now I hand `cars` straight to the constructor, even though a later call already has to use `cars!!` for `setNewData`. So the property is nullable, and the constructor call doesn't fit a non-null parameter.

The click hookup goes through `adapter.Q`. That name is unclear and probably isn't the item-click setter. Switching to `setOnItemClickListener` with the same three-argument lambda keeps the behaviour intended: `listener?.onCarClick(position, childPosition, recordBean)`.

Using `cars!!` matches the existing `setNewData` call. It is probably safe because this branch only runs when the record has cars, while the other branch hides `lineView` and `carsView`. That guard still needs a look.

The activity side needs matching nullability fixes: `bean.list!!` for the bounds check and index, and `t.data` instead of `getData()`. I haven't checked the rest.

A test should pin down two things. Tapping the n-th car in row k calls `onCarClick` with k, n and that row's record. A recycled row should show only its own cars.